The feedback screen subscribes to the Firebase "Feedback" node but never unsubscribes. After the screen is closed, updates keep arriving and callbacks still run against a dead activity. This leaks the activity and wastes work. Updates should stop once the screen is destroyed.

In onCreate, ViewFeedback attaches an anonymous ValueEventListener to feedback_reference. As the comment says, it fires once with the current data and again on every change under "Feedback". The listener is never stored, so it can't be removed later. Each time the activity is created a new one is added, and all of them stay attached. They hold the activity, its list_feedback and its adapter after the user leaves, and they keep firing onDataChange.

The fix is to keep the listener in a field, feedback_listener, assigned in place at the addValueEventListener call so the callback body stays the same. Then onDestroy calls removeEventListener before super.onDestroy(). I'll guard against null in case onCreate didn't get that far. I'm pairing the removal with onCreate rather than onStop/onStart, because the registration happens in onCreate. keepSynced(true) is a separate setting and I'll leave it as it is. A test should check that after the activity is destroyed, a change to "Feedback" no longer triggers onDataChange.